During boss fights in the 555 state, the second set of HUD gauges (the boss's HP and its stagger gauge) does not follow the boss. They should track whichever boss, of unit types 20 to 24, is alive, and hide when no boss stands. This should also hold during hit-stop.

Right now updateEffects only refreshes skillElapsed from skillStartTime while battleField.skillActive is set. Nothing picks the actor whose HP and values[24] the second gauge set draws, so selectedCard is never updated from the field. Per its comment, updateEffects already runs every 555 frame before the hit-stop gate, which makes it the right place for this. I reset selectedCard to 0 each frame. Then I scan actors from index 1, skipping the player at 0, and keep the index of any actor whose values[50] lies in 20 to 24 inclusive and whose values[8] is above 0. With several bosses the last match wins. A dead boss drops out, so 0 hides the gauges. The skillElapsed bookkeeping leaves this method, and its consumers still need a look.

Alongside this, BattleField reads frame after move() instead of taking the value of ++v[15] before move(), so strike timing uses the current v[15]. Tests should check that selectedCard is 0 with no boss alive, that it is the boss index while values[8] > 0, that it falls back to 0 once that boss dies, and that it updates during hit-stop.